On the "my courses" screen, opening a chapter from the chapter list does not tell the screen that anything changed, so progress stays stale. Also, picking a subject with no chapters leaves the previous subject's chapters on screen. Both should show the current state.

RecommendClassAdapter starts the chapter activity from a click handler, passing the bind-time position as "childpostion", and then does nothing more. The hosting activity has no way to learn that a chapter was opened, even though lesson progress can change there. The activity already has a changeListener of type ChangeAdapter.OnChangeListener, so I reuse that interface instead of adding a new callback type. I give the adapter a nullable field and a setter, and fire onChanged() right after startActivity, guarding against null so other users of the adapter keep working. The listener fires when the chapter is opened, not when the user returns. Whether that refresh happens at the right moment still needs a look at what the listener does.

In MyKechengActivity, I wire the listener when the adapter is set on mychapterRecyclerview. I also drop the dataList.size() > 0 guard, so an empty list clears zjList and notifies the adapter. The data null check stays. A test should check that clicking an item calls the listener once and that an empty subject empties the grid.